The introduce screen builds its text with an opaque call, d_2.c, on the package name, so it is unclear what it returns and hard to maintain. It should plainly show the app's display name, indented, followed by the introduce content string, using the utility library's public, readable API.

Today AboutGalveZaIntroduceActivity starts the text with eight spaces as a paragraph indent. It then appends whatever d_2.c returns for getPackageName(), then a space, then the introduce_content resource string. The meaning of d_2.c is unclear from the name alone. The comment only says it yields a name for the package. The import sits under an f.d.a.a package, which tells a reader nothing. The same kind of cleanup is happening in the sibling activities, where single-letter calls become subscribe, request, Glide.get(...).clearDiskCache() and the DialogX types. So I want this call to say what it means as well.

My reading is that the call resolves the application's label. The blankj utilcode AppUtils.getAppName(String packageName) does exactly that. I will swap the import and the call and leave the indent, the trailing space and the resource lookup as they are. It still needs a look whether utilcode is a declared dependency of this module, or only arrives transitively. A test should check that the introduce text equals the eight spaces, plus the app label, plus a space, plus introduce_content.